SearchByTypeActivity does not build against the current shared libraries. It imports ToastUtil from com.gm.lib.utils, where it no longer lives, and sends its search event through an unclearly named EventBus method, d. The screen needs to compile again and keep announcing each search to listeners.

On every search the activity replaces the fragment in R.id.fl_result with a new SearchByTypeFragment. It then fires a SearchEvent carrying the same keyword and searchType through EventBus.getDefault().d(...). That call, and the import of ToastUtil from com.gm.lib.utils, no longer match the libraries this module compiles against. The files changing alongside this one do the same fixes. They move ToastUtil (and DisplayUtil, CollectionUtil, NumberUtil where used) to com.gm.common.utils. They also replace the single-letter bus calls with post, register and unregister.

I'm only repointing the import and calling post. I'm not changing the flow: the fragment swap still comes before the event. So whatever subscribes to SearchEvent probably still sees it after the fresh fragment is in place, which is worth confirming. Other screens in the project may still use the old names, so I'll need to check them too. A test should run a search and check two things: one SearchEvent is posted with the same keyword and type, and the result fragment is replaced.